The search results list crashes when a download length probe finishes after the list has been cleared. The handler looks up a url that is no longer in the url-to-index map, and unboxing the missing value throws. Separately, when results contain duplicate download urls, rows appended later get the wrong indices. Both should behave correctly.

Right now the handler calls getMap if needed and then does int index = map.get(url). A known problem is that unboxing throws when the url has disappeared, for example after clear() while a length probe is still running. The fix is to check map.containsKey first. For a url that is gone, I delete its stored record with dao.fileDelete and return, which is what the comment says the game list does. I am not just ignoring it, because a leftover dao row for an item that is no longer listed would probably be picked up again by a later fileQuery in addList. The download adapter gets a matching containsKey guard, but there it only returns.

The second issue is in addList. It starts indexing at map.size(), which only works while the map has exactly one entry per item. Duplicate download urls leave the map smaller than the list, so new items get shifted indices. The list is the thing these indices point into, so starting at list.size() is correct. That also means the clear() comment no longer needs to mention addList. A test should clear the list while a probe is pending and check that there is no crash and the dao record is gone. It should also append after duplicate urls and check that each index maps to the right item.